TYAdSdk, the public ad SDK facade, still forwards onApplicationCreate, onAttachBaseContext and init to the old ThirdSDKWrapper singleton. Meanwhile the app's activity drives its lifecycle through ThirdSDKManger. The facade should forward to the same singleton the activity uses, so that application, context and init calls reach the same adapters as the activity calls.

TYAdSdk has no state of its own. Each method calls ThirdSDKWrapper.getInstance() and passes its arguments through, and init returns whatever the wrapper reports for the SdkConfig. The adapter plumbing is moving to ThirdSDKManger: the new SDK interface describes adapters that ThirdSDKManger creates by reflection, and AppActivity sends its create, start, resume, pause, stop and destroy calls there. If the facade keeps calling ThirdSDKWrapper, the application-level calls go to a different object than the activity calls, and adapters could miss onApplicationCreate or init.

The smallest fix is to point the facade's three methods, its import and the class comment at ThirdSDKManger, and keep every signature and the argument order (base, app). I would not add a compatibility shim. Before switching, I still need to check that ThirdSDKManger exposes onApplicationCreate, onAttachBaseContext(Context, Application) and a boolean init(SdkConfig), and to look for other callers of ThirdSDKWrapper. A test should confirm that TYAdSdk.init returns exactly what the manager returns and that both application hooks reach the manager's singleton.